Robolectric tests share static state across tests in a way a real process never would. FileProvider keeps the roots of an earlier test's files dir, and the default EventBus keeps subscribers registered by earlier tests' screens. Every test built on AppTest should start from a fresh process's state, not only DriverCheckActivityTest.

Robolectric runs every test in one JVM. Static caches therefore outlive each test while the application and its files dir are rebuilt. DriverCheckActivityTest already works around one case with its own @Before that clears FileProvider's private static sCache, because each test gets its own files dir and the cached roots point at the old one. EventBus has the same kind of problem. Its default instance is held statically, so subscribers registered by activities in earlier tests can probably still receive events and make later tests behave differently depending on run order.

I'm putting the reset in AppTest as a @Before so every subclass gets it, and removing the local copy along with its FileProvider and Before imports. For EventBus I set the private static defaultInstance to null through reflection. That way getDefault() builds a new bus, which is simpler than unregistering subscribers I can't enumerate. Both resets depend on private field names, so a library upgrade that renames them would make getDeclaredField throw in every test. Loud failure beats silent leakage. A test should check that a screen's subscriber from one test doesn't receive events in the next.